The confirmation dialog (restart for night mode, delete conversation, discard draft or settings, unsubscribe from Lorlaza) is built on classes with unclear short names such as p_2 and e_2.a, and it sets unnamed builder fields directly. Its strings, layout and view IDs come from separate ID holder classes. This is hard to read, fragile whenever the support library changes, and inconsistent with code that uses the app's R resources. The dialog should use the public AppCompat dialog API and the app's own resource references, and it should look and behave exactly as it does now.

Today ConfirmationDialogFragment extends p_2. In its dialog creation it switches on dialogType to pick an icon, a title, a message and two button labels. Any unknown type throws IllegalArgumentException. It inflates dialog_confirmation with no parent, fills in the icon, title and message views, and builds the dialog through e_2.a. The builder part is the opaque one. It takes the builder's AlertController.b and writes the fields u, t and v. It calls b(...) and c(...) with the two labels and the fragment as the listener, sets field m to true, and returns a(). A comment says the inflated layout becomes the custom view, but nothing in the code names what each field or method does.

I read it this way. u holds the custom view. t and v are probably a layout resource id and a spacing flag, cleared so that only the view object is used. b and c attach the negative and positive buttons, in that order. m is probably the cancelable flag. Given that reading, the public equivalents are AppCompatDialogFragment as the base class and AlertDialog.Builder with setView(view), setNegativeButton, setPositiveButton, setCancelable(true) and create(). setView with a View should already leave the layout-id and spacing fields at the values the old code wrote by hand. I would rather rely on that than keep poking internal fields, which AlertController does not expose as a stable API and which break silently when the library changes. I keep the same order, negative then positive, and pass this as the listener for both, so onClick still receives DialogInterface.BUTTON_POSITIVE and reports dialogType as before.

For resources, the string, layout and view lookups move from StringIds, LayoutIds and ViewIds to com.belnerex.pelando.R.string, R.layout and R.id. I write the R class fully qualified because this file does not import it. The icon IDs still come from DrawableIds in this pass. I leave those alone so that this change stays about strings, layout, views and the dialog API, and I will check separately whether DrawableIds should follow. The IllegalArgumentException default branch, the null-parent inflation and the icon, title and message binding stay as they are.

This is part of a wider move. The popover classes get the same treatment. BasePopover, AutoDismissPopover and DismissablePopover switch their view and layout IDs to R. DismissablePopover replaces its gesture detector type d, and the call detector.a.a(event), with GestureDetectorCompat and onTouchEvent. Callers that show this fragment through the fragment manager should keep working, because AppCompatDialogFragment is the public dialog fragment type. I still need to look at those callers to confirm they do not depend on anything specific to p_2.

For edge cases: the fragment is recreated on configuration change, and dialogType is a public field that defaults to -1. Whether it survives recreation depends on code outside this method, and I am not touching that. An unset type still hits the IllegalArgumentException branch. The cancelable behaviour is the piece I am least sure of. If m was not the cancelable flag, setCancelable(true) would change behaviour, so I want a check on back press and outside touch. I also need to confirm that each R.string entry resolves to the same text the old constants produced.

A test should build the fragment for each of the five types and check the title, the message and both button labels against the R strings. It should click the positive button and check that the listener receives that exact dialogType, click negative and check that nothing is reported, and confirm the dialog can be cancelled. A separate check should confirm that an invalid type still throws.